Method logging reports the wrong start time when one advised method calls another on the same thread. Each thread keeps a single stored start time, and a nested call overwrites it. When the outer call finishes, its log entry therefore carries the inner call's start time, so its recorded duration comes out too short. Each call's log entry should carry the start time taken when that same call began, on both normal return and exception, however deeply advised calls nest on one thread. Accurate timings matter because these logs are used to judge method performance.

Right now `MethodAdvice` keeps one `Date` per thread in a `ThreadLocal<Date>`. `before()` sets it whenever `logService.isLog()` is true. `afterReturning` and `afterThrowing` read it with `get()` and pass it to `LogBuilder.createLogInfo`. Nothing ever clears it. Suppose advised method A calls advised method B on the same thread. B's `before()` overwrites A's start time, and when A finishes it reads B's time. The existing comment says as much: the after-advice gets whatever this thread stored last.

The nesting is naturally last-in, first-out, so I will keep a per-thread stack instead. The thread-local becomes `ThreadLocal<Deque<Date>>`, initialised through `withInitial(ArrayDeque::new)`. `before()` pushes onto it, and both after-advice paths take the top element. Inner calls finish before outer ones, so each pop returns the time its own `before()` pushed. An alternative would be to capture the time in an around-interceptor's local variable. That would change which Spring advice interfaces the class implements, and possibly how it is wired in configuration. The stack keeps the class's current shape.

I will use `poll()` rather than `pop()`, because the log switch is read separately in `before()` and in the after-advice. If logging was off when `before()` ran and is on afterwards, the stack may be empty, and `poll()` returns null instead of throwing. Null is what the old code passed in the same situation on a fresh thread. If the stack is not empty, that call would take a time belonging to an enclosing call, which then misses its own. I will update the comment in `afterThrowing` to say that rather than "left over". Switching the flag the other way leaves an entry that is never removed, so it stays on that thread's stack. This is a rarer kind of drift than the old overwrite. `afterThrowing` has no `throws` clause and should still match how Spring's `ThrowsAdvice` is wired. Other callers of `threadLocal`, if any exist, still need a look.

A test should call advised A, which calls advised B, with controllable times from `DateUtil`. It should check that B's log carries B's start and A's log carries A's start. It should check the same when B throws and A completes. It should also check that the stack is empty after the outer call returns. A further case should turn logging on between `before()` and the after-advice, and confirm that the null start time is handled without an exception.